In the item-click handling of ShowHobbyActivity, the branches that open the music player and the play screen use unclear local names. The array from splitting the title is called TOKEN, which reads like a constant, and the intent is just `a`. The names should say what they hold so the handler is easier to read. Behaviour must stay exactly the same.

When the type text equals "صوت", the handler splits the title on its last dot. The split uses a lookahead so that only the final dot counts: "a.b.mp3" gives "a.b". It then passes the first part as EXTRACT_MOVE_ACT_PLAY, together with the position and the HOB marker, to MusicPlayerActivityN. In the other branch it passes the whole title as EXTRACT_MOVE_ACT_PLAY_DOW to PlayActivity. The split result is named TOKEN, all caps like a constant, and each intent is named `a`. Neither name tells a reader what the value holds.

I will rename the array to nameParts and each intent to intent, in both branches. The regex, the extra keys, their values and the startActivity calls stay the same. The comment above still describes the split correctly, so it can remain. Each variable is declared inside its own branch, so the shared name `intent` causes no clash. Nothing outside this method refers to these locals. No test is needed beyond checking that the extras sent are unchanged.